ServiceProvider needs to build the series repository as part of its repository bundle (case 5) from the data-layer pieces it already has: the database, the auth repository, the library API client and the dispatchers. Today SeriesRepository can only be built from a show details source, so that wiring fails. Both ways of building it should work, and existing callers that pass a details source should behave as before.

Today SeriesRepository has a single public constructor that takes a ShowDetailsSource and exposes it as the `remote` field. The series details screen reads `remote` and uses `caller`. ServiceProvider wants to create the repository for its bundle from QuanoTorDatabase, AuthRepository, Interactor and Dispatchers2 instead. Nothing reads those further, so this second form mainly has to exist and keep the values. I'll move everything into a private primary constructor with nullable slots. That leaves two secondary constructors: the existing `remote`-only one, which fills the other slots with null, and the data-layer one, which leaves the source null. I prefer this to making the class abstract or splitting it, because current callers and the field names they use stay untouched. The data-layer values become public @JvmField fields, as `remote` was.

The edge case is `remote`. It turns into a getter that asserts non-null, so reading it on a data-layer-built instance throws. That is acceptable only because the bundle's copy is never used for details. `caller` is still built in both cases. A test should check that the remote form returns the same source from `remote`, and that the data-layer form keeps its four arguments.